Users cannot accept or decline league invitations from the app: the league repository exposes no way to answer an invite, and the existing invitation callbacks still target an older repository and event API. Answering an invite should clear the cached invitations list, refresh my leagues on accept, and post the server's reply so the screen can update.

Today DeclineInvitationCallback reaches repository.responseHandler, calls .value on leagueInvitesRepository as if it were a Lazy, and posts to repository.bus.eventBus. It also extends a raw ApiCallback and fills event.message and event.slug. The repository now uses errorHandler with handleThrowable and handleResponse, and its dispatcher is eventManager.dispatcher. Its invite and my-leagues repositories are private lazy properties, so the callbacks cannot reach them. I switch the callbacks to those names and make both repository properties internal. Since the by-lazy delegate already returns the instance, no .value is needed. The holder's fields become response for the body and message for the slug.

The new acceptInvitation and declineInvitation entry points pass null for the slug, so slug becomes String?. ApiCallback gets typed as ApiCallback<ResponseMessageVO?> so the onUnsuccessful and onSuccess overrides match. A null body still goes through as a null response. The accept path must clear the cache before calling myLeaguesRepository.accept(), and it runs on the IO dispatcher. A test should check that exactly one event is posted, that it carries the body and slug, that the cache is cleared on success, and that failures reach errorHandler with the origin passed in.